The horizontal list view holder in the universal list UI does not build. Its setup calls members whose names are unclear (`g` on the recycler view, `M` on the layout manager) and passes a named argument the span grid layout manager does not accept. The holder needs to use the real recycler and layout-manager APIs so the module compiles again, alongside the footer and load-more renderers that are being fixed in the same pass. Its layout manager, adapter, spacing decoration and layout-manager factory should also be reachable from outside the class, not private.

Today `HorizontalListViewHolder` looks up the `SushiRecyclerView` in `init`, builds a `SpanLayoutConfigGridLayoutManager` through `createLayoutManager`, sets it on the recycler, and then calls `recyclerView.g(decoration)` to attach the `SpacingItemDecoration`. The factory passes its span item provider as `spanItemProvider = ...` and sets `layoutManager.M = true`. The single-letter members mean nothing I can map to a real API, and the named argument probably does not match the constructor's parameter, so the file fails to compile. The intent is still clear from context: attach the item decoration, pass the span item provider, and have the layout manager recycle its children when detached.

So I will call `addItemDecoration(decoration)`, pass the provider as `itemProvider`, and set `recycleChildrenOnDetach = true`. I will also make `layoutManager`, `adapter`, `decoration` and `createLayoutManager` public, probably so code outside the holder, and tests, can reach the adapter and layout manager directly. I will leave the decoration's spacing lambda as it is. It reads `sushi_spacing_base` from the list view's resources on every call rather than caching a value, which is the documented behaviour. The span provider still resolves items through `adapter.getItem(position)`, and orientation stays `0`.

The footer and load-more renderers change together with this file. They gain explicit `TrackableViewRenderer` type arguments, nullable providers that are unwrapped with `!!` when a holder is created, and nullable holders in `bindView`. The load-more renderer's full-bind branch becomes `ERROR` instead of `FAILED`. A test should build the holder and check three things: the recycler has the spacing decoration attached, its layout manager is the span grid with `recycleChildrenOnDetach` set to true, and span items come from the adapter's items.